Account managers can't reach user management from the app shell. The users section ("Пользователи", tab "Люди") is declared but never joins the navigation. Managers should be able to open it from the bar or the "more" popover, and viewers should not see it at all.

In AppShell, the NavHost starts at the graph of the first available section, or at "account" if there is none. Today it registers only the "account" destination. The comment already says each section joins when its area is in the build, so every section entry must have a matching graph route from graphOf. The users section in SECTIONS is flagged false, and no UsersScreen route exists. I plan to flip that flag to true and register a nested navigation under graphOf("users") whose start destination is a "users" composable that renders UsersScreen. The nested graph keeps the shape that graphOf implies, so tab clicks and findStartDestination-based popping treat it like any other section. A bare composable route would not. The canManageUsers predicate on the Section still gates visibility.

Tests should cover two cases. A manager opens the users section from the shell: tap the tab if it fits in the bar, otherwise go through "Ещё", then see the user list load. A viewer should get no users entry from availableSections. The existing add-user test waits on "ivanov" alone. It should first wait for the "Новый пользователь" sheet to close and then assert that "ivanov" is in the list.